Today, download and report events built from DTStatInfo do not include the card's experiment data (expData). Because of that, analytics cannot attribute these events to the experiment variant the user saw. The wanted outcome is that an item's experiment key/value pairs are reported together with its other stat fields.

DTStatInfo builds its report map field by field. Optional values such as report_element, pop_type and page_url go in through putIf. Numeric fields like download_start_time, source_scene and source_model_type go in only when they are non-zero. No field holds per-card experiment data, so it never reaches the report. I'll add a public map of string keys to string values, plus a setter so callers can attach the card's expData. When the map is built, the experiment entries are merged flat with putAll rather than nested under one key. That probably matches how experiment keys are expected downstream. The merge only happens when the map is non-null. It runs before the numeric fields are added, so a clash on download_start_time, source_scene or source_model_type would be overwritten by DTStatInfo's own value when that value is non-zero. A clash on a key added earlier would let expData win.

DTStatInfo implements Parcelable, and I don't write the new map to the parcel. Whether it needs to survive being parcelled across components still needs a look. Call sites also have to start calling setExpData. A test should check three things: expData entries appear in the built map, a null map adds nothing, and the existing fields are unchanged.